The value-change callback for form fields throws away the number passed at construction, so nothing can tell which field a given callback serves or read the state it writes to. I want each callback to keep and expose its field identity and state, and to reject a null value instead of storing it.

Right now StateSetter takes a MutableState and an int id, keeps only the state in a private field, and on invoke writes the value into that state and returns Unit. The id is dropped. So other code that needs to know which field a setter belongs to, or to reach the state behind it, cannot. Probably that is the merchant login and registration screens, which pass fixed numbers here. I plan to rename the parameter to kind, store it, and make both fields public final. The doc comment should say what the kinds mean: 7 and 8 are login email and password, 13 to 19 are registration fields, and 17 is the terms checkbox. I am choosing exposed fields over separate setter classes for each field, because every caller already passes the number.

In invoke I want a null value to fail fast. Calling value.getClass() throws on null before the write, which stops a text field's state from quietly becoming null. Callers that read these fields still need a look so they use kind and state consistently. A test should check that kind and state keep what was passed in, that invoke stores a non-null value and returns Unit, and that a null value throws without changing the state.